The join-a-friend screen keeps listening to the online sessions data after it is closed. This wastes work and can fire callbacks for a screen that is gone. Also, once a code that was submitted early gets handled, the pending retry is never cleared, so later snapshots keep retrying the connection. The listener should stop when the screen is destroyed, and a handled connection should not be retried again.

In onCreate, JoinOnlineFriendActivity attaches an anonymous ValueEventListener to sessionsRef and never keeps a reference to it, so nothing can ever detach it. The onDataChange body already skips UI work while the activity is finishing. Still, the listener outlives the activity and keeps the activity alive through the inner class. I'll store the return value of addValueEventListener in a field and remove it in a new onDestroy. That is the narrowest fix and mirrors what I'm doing in StartOnlineFriendActivity. Removing in onStop instead would break the flow if the user briefly leaves the screen.

The second problem is connectPending. connectGame sets it to true when no snapshot has arrived yet, and the listener retries on the next snapshot. The flag is never reset, though, so every later snapshot retries connectGame again. I'll clear it in the branch where a snapshot is present, before the code is looked up. A test should check that a code submitted before the first snapshot connects exactly once. It should also check that destroying the activity stops any further onDataChange calls.